The test frame keeps the main test model in a field called `tm`. The name says nothing about what it holds, so `update` is hard to read: every `tm.getState()` or `tm.getTestModel()` makes the reader go look up what `tm` is. Several other panels have the same kind of cryptic local names. I'd like this field renamed to something self-explanatory, so the frame's state-switching logic reads clearly. Behaviour must stay exactly the same.

`QBTestFrame` holds the `QBTestMainModel` in a private field `tm`. `setModel` casts the incoming `Observable` into it. `update` does the same cast again, then checks `isStateChanged()` and reads `getState()`. Depending on the state, it hands `getBankDataModel()`, `getResultModel()` or `getTestModel()` to the matching panel before putting that panel in the Center slot. Nothing is wrong with the logic. The only problem is that `tm` is an opaque abbreviation, and it sits right next to descriptive names like `shownPanel` and `bankDataPanel`.

I'll rename the field to `mainModel`, which matches its type and sets it apart from the sub-models it hands out. Since the field is private, every use is inside this class: the declaration, the two assignments and the accessor calls in `update`. No other file can refer to it.

In the same pass I'm cleaning similar names elsewhere, all local variables:
- `hbs`/`hb` become `sectionPanels`/`sectionPanel` in the review panel.
- The loop index `ttt` becomes `i` in the test panel.
- `jsx`, `lt10`, `dbdb` and `hbdb` get descriptive names in the control panel.
- Some javadoc references are tidied up.

None of this should change behaviour. A test here only needs to confirm the project still compiles. It should also check that driving the frame through each state shows the same panel, still updated from the corresponding sub-model.